The two total-summary methods in the invoice logic are hard to follow. In the client totals and the per-client item totals, every parameter is copied into a second local variable such as timeFrom2 or invoiceType2 before it is bound to the query. In the item totals method, the integer argument is named invoiceType, but it is used as a subcategory filter. Readers misread what the method expects. This is a cleanup: the methods should read plainly and say what the argument means. Results and behaviour must stay exactly as they are.

Right now getClientTotals copies timeFrom and timeTo into timeFrom2 and timeTo2, and only those copies are passed to dao.sumByClient. getClientTypeTotals does the same with its timestamps and with invoiceType, which becomes invoiceType2 and is bound to both parameter 3 and parameter 4 of dao.sumItemsByClient. None of the copies is reassigned in the lines I'm touching, and Java passes primitives and references by value, so the copies add nothing. They're noise. The name invoiceType is the bigger issue. The value fills the same pair of slots that getClientTotals fills with -1, which looks like a "filter or match everything" pattern. I read it as a subcategory id, so I'm renaming the parameter to idSubcategory. That is probably what the SQL compares it against, but I still need to open the sumItemsByClient statement to confirm the column before I commit to the name.

The fix is to bind the method parameters directly and rename the int. I'm not changing the -1 sentinel in getClientTotals or the order of the bindings. The renamed value still goes into both slots 3 and 4, so the query sees identical inputs. Renaming a parameter in Java doesn't touch the signature callers compile against, so no call site has to change. Callers passing an invoice-type variable are worth a glance, because that could mean a real misuse.

Since behaviour should be unchanged, any test should pin down that both methods return the same Hashtable contents for a fixed date range. For getClientTypeTotals, it should check both a specific subcategory id and the -1 "all" value, if the query treats -1 that way.